The sessions feature no longer compiles against the current shared fragment base classes, adapters and data layer. Session details must still build and behave as before. It reads its content id and direction from the navigation arguments and sends feedback from the end-session dialog. This matters because the sessions screens cannot ship or be tested until the build works again.

`SessionDetailsFragment.init()` reads `graphArguments` with property syntax. The base fragment probably exposes this as a `getGraphArguments()` function, so the property access no longer resolves. I am switching to the function call and keeping the two keys, "contentId" and "DIRECTION_TYPE", exactly as they are. The comment ties them to `buildArgs`. `buildArgs`'s parameter names change at the callers in `SessionsFragment` (`id`, `DIRECTION_TYPE`), so I need to check that it still writes the same keys.

In the end-session dialog, `findViewById` on the inflated view probably returns a nullable type now. I am adding `!!` to the button, the comment field and the rating bar. I prefer that to `?.` because a safe call would quietly drop the click listener or skip sending feedback if the layout ever lost an id. A loud crash matches how the required arguments are already handled. The empty-comment check stays as it is, and a whitespace-only comment still passes it.

Related updates are the bookmark request's renamed fields, the nullable ids in the adapter click interfaces, and `SessionsFragment`'s `getViewModel()` override.

A Robolectric test should open details through the `session_details` deep link with a given id and direction, and confirm the session details load for that id. It should also check that an empty feedback comment keeps the dialog open without sending anything, and that a non-empty one sends the comment and the rating.